The status adapters cast views to RelativeLayout or CheckBox only to call setVisibility on them. These casts add nothing, and they tie the code to the widget type chosen in the layout file. They should be dropped, and visibility should behave exactly as it does now.

In StatusPagerAdapter, for a file name ending in ".mp4", the code looks up R.id.vidIc and casts it to RelativeLayout before making it visible. setVisibility is defined on View, and findViewById already returns a View, so the cast is unused. Its only effect is risk: if vidIc in the layout were ever changed to a different widget, this line would throw ClassCastException at runtime. Once the cast is gone, the RelativeLayout import is no longer used and should go too.

StatusAdapter does the same thing with transparentOverlay, which it casts to RelativeLayout, and with checkBox, which it casts to CheckBox. Both get the same treatment, and the CheckBox and RelativeLayout imports there become unused. Behaviour does not change: the same views end up with the same visibility. There is no new logic to test. A quick check that the video icon still appears on .mp4 pages is enough.